When a product scan in pallet assignment is interrupted because its coroutine is cancelled, for example when the user leaves the screen mid-scan, it shows up as a failed code read with an error message. Cancellation should end the scan quietly, not be reported as a read failure.

The product-scan handling in PalletAssignmentViewModel wraps its work in a try block and, on success, returns ProductScanResult(isValid = true, error = ""). Its only catch is a broad catch of Exception, which turns anything thrown into ProductScanResult(isValid = false) with "Ha fallado la lectura del codigo" plus the message. Kotlin's CancellationException is a subclass of Exception, so when the coroutine running this code is cancelled, the catch swallows the cancellation. The scan is then reported as a failed read, and the coroutine keeps going instead of stopping.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and simply rethrow it, importing that type. That is simpler than checking the exception's type inside the existing catch, and it leaves every real error mapped to the same user message. A test should cancel the scope mid-scan and check that no invalid result or error text is produced, and that an ordinary exception still yields isValid = false.